Every Robolectric test class that needs a signed-out session repeats the same setup and teardown: start the stub server, reset sessions before each test, and reset them again afterwards. The copies drift apart (different method names, some place the reset inside a larger tearDown). A single reusable way to declare "this test starts signed out against the stub server" is wanted, so each class states it in one line and cleanup is always done.

Right now SessionRestoreTest has a @Before that calls StubServer.ensureStarted() and Sessions.reset(), and an @After that clears the stub.facebook, stub.google and stub.naver account properties and then calls Sessions.reset() again. MyProfileFragmentTest, EmailAuthActivityTest, MyProfileEditActivityTest, SettingsActivityTest, AuthActivityTest and MyPurchaseHistoryFragmentTest carry near-identical pairs. MyPurchaseHistoryFragmentTest even names them signedOut() and reset(). I want that lifecycle in one place, so I'm giving Sessions a static factory, signedOut(), that returns a JUnit TestRule. The rule ensures the stub server is running, resets before the test, and resets after it, in a finally block so a failing test still cleans up. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and one, MyPurchaseHistoryFragmentTest, has its own @Config, so inheritance would be awkward.

In this class, the rule replaces setUp and the trailing reset. The @After stays, but it now only clears the stub account system properties. JUnit runs @Before and @After inside rules, so the property clearing now happens before the rule's reset, not after. That should be harmless, but I still need to confirm it. AuthActivityTest keeps its locale restore the same way. WebViewActivityTest gains the rule too. The StubServer import goes away in each class. After the move, every affected test should still pass unchanged.